The scale factor field in the ImageLine view has an unclear name, grayImgCKB, that says nothing about what it does. It only multiplies point coordinates before the quadrilateral's four edges are drawn. The parameter of setScal is also just "sc". Anyone reading onDraw has to dig to learn that this is a coordinate-to-pixel scale. The names should describe that role so the drawing code reads plainly. Behaviour must stay exactly the same, and setScal keeps its current name because callers use it.

ImageLine keeps a float field, currently grayImgCKB and defaulting to 1.0f. The Javadoc describes it as the factor from point coordinates to view pixels. In onDraw, when paint and points are non-null, every x and y of points[0] through points[3] is multiplied by it. That draws four green lines with a stroke width of 4, and the last line joins points[3] back to points[0] to close the shape. setScal(float sc) reads getWidth() into an unused local and assigns sc to the field. The field's name is unclear and has nothing to do with scaling, so the sixteen multiplications in onDraw are hard to read.

I'm renaming the field to pointScale, which matches its Javadoc, and the setScal parameter to scale. I'm keeping setScal's own name even though it is misspelled. Renaming a public method would break callers elsewhere in the project, and this is meant to be a naming-only cleanup. The field is package-private, so other classes in the same package could read or write it by its old name. I still need to search for grayImgCKB before I rename it. I'm also leaving the unused w local, the repeated setStrokeWidth(4f) calls and the drawing order alone, so the rendering stays the same.

No behaviour changes, so the existing build is the main check. A test could pin down that after setScal(2f), onDraw issues its four drawLine calls with coordinates that are twice the point values. With the default factor of 1, the coordinates should pass through unchanged.